The account screens need their view model from dependency injection, but ReaderApp only registers the fragments module at startup. Nothing provides UserViewModel, so those screens cannot get it. The app should also register the account view model's Koin module when it starts. If that module's class is missing or fails to link, it should log a warning rather than crash, the same as the fragments module does now.

Right now onCreate finds the fragments module by name. It calls Class.forName on "ru.belrolia.reader5.di.FragmentsModuleKt", invokes the static getFragmentsModule getter, and passes the result to appComponent!!.modules. It catches ReflectiveOperationException and LinkageError and logs "fragments module not loaded". The user view model module, userViewModelModule in ru.belrolia.reader4.data, is built on its own like the fragments screens. Its UserViewModel sits in the reader5 settings package, so a direct reference from ReaderApp would tie the app class to it. A lookup by name, the way the fragments module is loaded, probably fits better than an import.

Copying the try/catch block would duplicate it, so I'm pulling it into a private loadModule(className, getter) helper and calling it twice: first for the fragments module, then for UserViewModelModuleKt / getUserViewModelModule. The warning now names the class, because one generic message can't tell the two failures apart. Each call catches on its own, so a failure in one module doesn't stop the other. The appComponent!! dereference stays as it is. Whatever wires up the component still has to run before this point. A test should check that UserViewModel resolves after onCreate, and that a missing class only logs.